When a user taps WeiXin, Moments, QQ or QZone in the share panel and the matching client isn't on the device, the app tries to share anyway. The user gets no explanation, and the share silently goes nowhere. Instead, the user should be told the client is missing, and no share should be attempted or counted as completed.

ShareManager calls mShareAPI.isInstall for WEIXIN, QQ, WEIXIN_CIRCLE and QZONE, but it discards the result. It always goes on to build and send a ShareAction. For QZone it also calls getPlatformInfo first. So the install check has no effect. I'll branch on the result. If the client is missing, show a short toast naming the client ("WeiXin client is not installed" or "QQ client is not installed") and return early. Moments queries WEIXIN and QZone queries QQ, as the existing comments note, so they get the same messages. For QZone the early return must also skip getPlatformInfo. The SINA branch isn't touched.

Because of this, tests now need the clients present by default. The shared test base should install com.tencent.mm and com.tencent.mobileqq before each test so existing share tests keep passing. The new test removes com.tencent.mm and taps the WeiXin cell in SharePopupWindiw. It then checks three things: the toast text, that ShareAction.SENT stays empty, and that the popup's completion callback never fires.